FeedFragment builds its navigation arguments, its view model, its coroutine scope and its menu hookup through helper types with unclear names (ArgsLazy, i1_2, w0_2, Lazies, Scope, MenuCallback, and a Glide class that somehow returns a view-model scope). That makes the fragment hard to read and hard to reason about. I want it to use the standard AndroidX navigation, lifecycle and menu APIs directly, the way ArticleFragment is being moved over. Behaviour must stay the same: same arguments, same view model instance and scope, same loading-then-fetch order, and same menu.

Today FeedFragment extends y_2 and implements MenuCallback. Its navArgs field is an ArgsLazy built from the Kotlin class of FeedFragmentArgs and an i1_2 created with mode 3. The constructor makes another i1_2 with mode 4 as the owner producer, wraps it in a LazyValueSupplier, and passes the store, extras and factory suppliers to Lazies.createViewModelLazy, storing the result in a field typed w0_2. In fetchFeed, after setting isLoading to TRUE, it gets a Scope from com.bumptech.glide.c_2.G(viewModel) and hands that to Helpers.launch along with a FeedFetchBlock. Nothing about "i1_2 mode 3" or "c_2.G" tells a reader what it returns, so every use is a small puzzle.

The integer-mode producer is the main problem. i1_2 switches on a kind to decide what it returns. From how it is used, mode 3 probably yields the fragment's arguments bundle and mode 4 the fragment itself. I can state both of those plainly as this::requireArguments and () -> this. The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, typed as ViewModelLazy. The scope becomes ViewModelKt.getViewModelScope, typed as CoroutineScope. The menu interface becomes MenuProvider. These are the types the code was already standing in for, so the fragment reads like ordinary AndroidX code.

The obvious alternative is to keep i1_2 and the other wrappers and just give them better names or comments. That would still leave a switch-on-int producer, and it would still leave a Glide class supplying a coroutine scope, which makes no sense. Going straight to the library types removes that layer, and it matches what I'm doing in ArticleFragment, so both fragments follow one pattern. createViewModelLazy returns kotlin.Lazy, so I cast it to ViewModelLazy to keep the field's concrete type. ArticleFragment gets the same cast.

The edge cases are mostly about behaviour staying the same. requireArguments throws if the fragment has no arguments. I need to check that mode 3 of i1_2 behaved the same way and didn't fall back to an empty bundle. Otherwise a fragment created without a bundle would now crash on navArgs access instead of getting defaults. The owner lambda must still return the fragment itself, so the view model stays scoped to this fragment's store rather than the activity's. With LazyThreadSafetyMode.NONE unchanged, the owner is still resolved lazily on first use. isLoading is still set before the launch, so the loading state still shows before any result arrives.

Several other pieces have to line up. ViewModelStoreSupplier, CreationExtrasSupplier and DefaultFactorySupplier are currently typed Function0<Object>. They need to return ViewModelStore, CreationExtras and ViewModelProvider.Factory so they fit the library signature. ArticleFragment moves to NavArgsLazy, createViewModelLazy and getViewModelScope in the same way. The existing menu methods need a look, to confirm their names and signatures match MenuProvider's onCreateMenu and onMenuItemSelected, and that the fragment is registered as a provider where MenuCallback used to be hooked in. Helpers.launch still needs to accept a CoroutineScope as its first parameter. I should also check whether i1_2, Lazies and Scope are used anywhere else before thinking about retiring them.

For tests, I'd launch FeedFragment with a bundle and assert that navArgs yields the matching FeedFragmentArgs. I'd check that repeated feedViewModel.getValue calls return the same FeedViewModel, and that it survives a configuration change. I'd pin down that fetchFeed sets isLoading to true before the feed result lands. I'd also check that selecting each menu entry still opens the website, contributors or contact page in a Custom Tab.